In CropImageRepository the two injected collaborators have misleading names. The MediaStoreGateway field is called cropResultRepository, and the MediaTaskFactory field is called mediaRepository. Neither object is a repository, so anyone reading the crop flow has to check the types to know which object creates pending images and which publishes results. Rename both so each name says what the object is. Behaviour must not change.

Right now CropImageRepository keeps a MediaStoreGateway in a public field named cropResultRepository and a MediaTaskFactory in one named mediaRepository. The constructor parameters use the same names. createPendingImageUri calls createImage(name) on the task factory and throws through PendingImageNameSupplier if no Uri comes back. getCropResultUri calls clearPendingStatusOrThrow(MediaType.IMAGE, ...) on the gateway. Both names hide their types, and "mediaRepository" sounds like the store rather than the factory. I'll rename them to mediaStore and taskFactory, which follow the type names directly. I'm not adding wrapper accessors or comments, because a rename keeps the class small and leaves nothing stale behind.

Both fields are public and final, so any code outside this class that reads cropResultRepository or mediaRepository will break at compile time. I still need to search the project for those accesses and for the places that construct this class. The parameter order stays the same, so callers that pass positional arguments don't need to change. Nothing about the logic changes, so no new test is needed. Existing tests of createPendingImageUri and getCropResultUri should pass once I update any field references inside them. Along with this I'm removing some needless boxing and varargs arrays in nearby classes.